Several test classes carry copy-pasted setup. MainActivityTest and StoresTest each spell out the same steps to grant fine-location permission and fake a last known GPS location. ClubTest and PurchasesTest each repeat the steps to register, start the activity, pick the RCS tab and tap its entry. A recursive helper that finds a visible TextView by its text lives in MainActivityTest, so ProductsFragmentTest has to reach into that class for it. These helpers should be available to every test from the shared base test class, so tests stay short and consistent.

Today AppTest gives subclasses start(), idle(), save(), registered() and a generic find(view, type). Everything else is repeated across the test classes. StoresTest and MainActivityTest each grant ACCESS_FINE_LOCATION, build a GPS Location and push it into the shadow LocationManager, and only the coordinates differ. ClubTest has a private openRcs(), and ClubTest's member test and PurchasesTest's dashboard() both inline the same navigation. findText is a package-level static on MainActivityTest that returns View.

I'll put three protected static helpers in AppTest. lastKnownLocation takes latitude and longitude and does the permission-plus-shadow setup. openRcs calls registered(), starts MainActivity, selects navigation_rcs and idles, then clicks rcsLayout and idles again. Because it reads "categorydata" at that moment, callers save the member code first, which is how PurchasesTest and the second half of ClubTest's test will use it. findText moves as-is but returns TextView, which gives callers a sharper type and still satisfies the existing assertNotNull and assertNotEquals checks. I'm keeping a single shared openRcs rather than a parameter for the member code. Otherwise the no-member case in ClubTest would need a special value.

The callers then change. MainActivityTest and StoresTest call lastKnownLocation and drop their now-unused imports. ClubTest loses its private openRcs. PurchasesTest's dashboard saves the hcode and delegates. ProductsFragmentTest calls the inherited findText. No new tests are needed. The existing ones should still pass unchanged: the location test still expects "26.8467,80.9462", and the RCS test still gets LoginFragment without a member and UserProfileFragment with one.